The payment DI factories, including PaymentDependencyFactory, call helpers with unclear names like Yw.i_2.e. Readers cannot tell what these calls do or what they guarantee. The factories should use the standard Dagger runtime helpers instead, so the injection code is readable and consistent across modules.

Right now PaymentDependencyFactory.provideDependency asks PaymentRedirectionModule for a RedirectionRouter and passes the result through i_2.e before returning it. Its doc comment only repeats that name, which tells the reader nothing. The same pattern of e, i_2 and a_2 appears in the sibling factories (PaymentLayoutInflaterFactory, PaymentRedirectionActivityModule, BillingModule_ProvideFactory), and the PlanPage factories call Yw.i_2.e too. i_2.e is used exactly where Dagger's Preconditions.checkNotNullFromProvides would sit. So I'm replacing the import and the call with dagger.internal.Preconditions.checkNotNullFromProvides and rewording the comment to match. Using the real Dagger helper is better than keeping an alias or wrapping it locally.

The return value and the argument flow stay the same. This only holds if the real helper behaves like the old call: it returns the value when non-null and fails on null. I still need to confirm that i_2.e did exactly that. The other factories also need their e and a_2 types swapped for Factory and javax.inject.Provider in the same pass, and after that nothing should reference Yw or Iy. A test should check that a non-null router comes back unchanged and that a null from provideRedirectionRouter throws.